The data-access classes that lazily open the "MapItFast_ValnoTo" database when no connection has been handed to them call SQLiteDatabase.openDatabase with only the bare name. Outside a caller-supplied connection, that open does not reach the app's database. It is resolved against no known directory, and reads and writes in the no-spray line repository and its sibling DAOs can fail or hit the wrong file. The fallback open should always reach the same database file the rest of the app uses, in the app's private database storage, in both read-only and read-write modes.

In NoSprayLineRepository, every public operation starts the same way. If this.database is null or not open, the method opens "MapItFast_ValnoTo" itself and sets dbOpenedByMe, and at least one path closes it again in finally. Reads use OPEN_READONLY and the insert/update paths use OPEN_READWRITE. This mirrors a caller that hands in a shared connection. The fallback branch is the weak point. SQLiteDatabase.openDatabase expects a path, and the string passed is only a file name with no directory. The call doesn't go through a Context, so nothing turns that name into the app's database directory. Whatever the name resolves to, it probably isn't the file that an opening helper or Context.openOrCreateDatabase created. A read-only open of a file that doesn't exist fails, and a read-write open without CREATE_IF_NECESSARY fails too. So any code path that relies on the lazy open is broken.

The cause is the same in every case, so I want the fix in the one argument that carries the path: Context.getDatabasePath("MapItFast_ValnoTo").getPath(). The repository has no Context of its own. MapItFastMobile.getAppContext() is the application-wide accessor this class is meant to use, so I'll import it and call it inline. Another option is to inject a Context or a ready-made path into each repository and DAO through its constructor. That would change every call site that builds these objects, which is a much wider change than the bug needs. I could also pull the expression into a shared helper. That would be tidier, but it adds a new API across several packages, and I'd rather keep this a direct correction of the argument.

I'm not changing the open flags. Each branch keeps the mode it has today, and the surrounding logic stays untouched: the dbOpenedByMe bookkeeping, the inTransaction checks, and the comment about the field holding a closed database after finally. The only difference is which file gets opened.

The same bare-name pattern appears in the other data classes: SprayUnitBoomDao, ValnoToDatabase, ApplicatorTable, SprayLineWeedDao and FormDatabase. Each needs the same substitution and import, or it will go on failing where this one no longer does. I should search the project for any remaining openDatabase("MapItFast_ValnoTo" calls, in case some I haven't listed are left.

There are a few edge cases. getAppContext() has to be non-null whenever these methods open the database themselves. If a repository is used before the Application is created, for example in a plain JVM unit test or very early at startup, the call will throw a NullPointerException, and I still need to check how MapItFastMobile sets that value. getDatabasePath only builds a path and doesn't create the file. So if a lazy open happens before the database exists, it will still fail with the same flags as before, and I have to make sure creation happens elsewhere first. Callers that pass in an open connection don't change at all.

A test should run on a device or under Robolectric with the application context set up. It should create the database through the app's usual route, leave the repository's database field null, and call both a read method and a write method. Both should succeed against the file returned by getDatabasePath, and a write followed by a read through a fresh instance should see the row. A second test should hand in an already-open connection and check that the repository neither replaces it nor closes it.